When a user picks a photo or video and something goes wrong, the screen silently does nothing. Cancelling the picker also skips the handling that should run in that case. The user should see a short message when the selected video or photo cannot be read, and cancelling a picker should reach its intended handling instead of being dropped.

Right now `onActivityResult` in `SelectOptionActivity` does everything inside a check for `resultCode == -1`. Any result that is not OK is ignored entirely, including cancels from the picker request codes. Further down there is a branch keyed on `requestCode == 7459 || intent == null || intent.getData() == null` that calls `p.A(this, callbacks)`, and it probably exists to handle the cancel case. Under the current guard it can never see a cancelled result. The video path has two early returns, one after a failed read and one in the `URISyntaxException` catch. The photo catch calls `p.F(this)` and logs. None of them tells the user anything.

I'll widen the guard to `resultCode == -1 || requestCode >= 7457 && requestCode <= 7460`. Since `&&` binds tighter than `||`, this lets only the picker codes through on cancel. The crop code 69 still needs an OK result, which matters because it reads `intent` directly. I'll add a comment explaining why the guard is widened. Then I'll add short toasts on the video failure returns and in the photo catch. Cancelled picker results may arrive with a null `intent`, so every branch those codes can reach still needs checking for a dereference that happens before the null check. Tests should cover a cancelled result for each picker code and an unreadable video URI.